The form builder in ActionView attaches three separate no-op editor action listener classes, one for number fields, one for textarea fields and one for all other text fields. All three are meant to behave identically. The duplication should be collapsed so every text-like field uses one shared listener, making the code easier to maintain.

When ActionView builds an EditText for a form field, it branches on field.type. A "number" field gets TYPE_CLASS_NUMBER and a NoOpEditorActionListenerB. A "textarea" field gets three minimum lines and a NoOpEditorActionListenerC. Anything else is made single-line and gets NoOpEditorActionListener. Each listener is built with the view as its argument, and the names suggest they all do nothing with the editor action. If that holds, the B and C variants are copies that only add maintenance cost.

I plan to point all three branches at NoOpEditorActionListener and drop the two imports. The input type, min-lines and single-line settings stay as they are, so only the listener class changes. Before deleting the B and C classes in their own files, I still need to confirm that their bodies really match the base listener, including the return value of onEditorAction, and that nothing else refers to them. A test should check that pressing the keyboard action on number, textarea and plain fields still behaves exactly as it did before.